The data-access classes in the `dao` package have misleading names. The class that stores newspapers is called `AdsDao`. The one that holds shelf names is `LocaleRepository`. Shelves and languages sit in `EstanteDao2` and `IdiomaDao2`, and categories in `CategoryDao2`. Anyone reading the shelf view or the splash screen can't tell what each field holds. Rename these types after the entities they manage, and keep their behaviour unchanged. Update every place that uses them so the app still builds.

In `EstanteriaView`, the field `diarioDao` is injected as an `AdsDao`, even though it serves newspapers. `estanteDao` is an `EstanteDao2` and `seccionDao` is a `LocaleRepository`, both fetched from `DiariosApplication.getInstance()`. The static helpers `getSeccionDao` and `getEstanteDao` return those same types. None of these names matches what the class holds. "Ads" has nothing to do with newspapers, "Locale" hides that the class stores shelf names, and the "2" suffix means nothing. So I'm renaming the types to `DiarioRepository`, `NombreEstanteRepository`, `EstanteRepository`, `IdiomaRepository` and `CategoryRepository` to match the repositories that are already named that way, such as `FavoriteRepository` and `CategoryNombreRepository`.

I'm deliberately renaming only the types. Field names like `diarioDao`, `seccionDao` and `mEstanteDao2` stay as they are, and so do accessors like `getEstanteDao()` and `getLocaleRepository()`. Renaming those too would spread into every caller and make the change much bigger. They can be cleaned up later. `ConfigDao` also stays as it is.

Every importer has to follow the rename: `SplashActivity`, `EstanteSync`, `VistaDiarioActivity`, and `DiariosApplication`, where the lazy getters construct the new types. The class files in `dao` need renaming as well. I still need to check the dependency-injection module that provides the `@Inject` field, so it binds `DiarioRepository`. I also need to search for any reflection or string references to the old names. No behaviour changes, so the test is simple: the project compiles, and the shelf view still loads its shelves and names through these repositories.